The HTTP helpers that build player API URLs and fetch text or JSON are being consolidated into a single app.ui helper class. GuideFetchTask still calls the old IptvApi class. It needs to use the consolidated helper so the guide fetch keeps compiling and working once the old class is gone.

GuideFetchTask.call builds two player API URLs, one for firstDay and one for secondDay. It fetches each as text and parses them into JSONArrays. All of this goes through IptvApi.buildPlayerApiUrl and IptvApi.fetchText. The same helpers are moving to app.ui.Background, and callers elsewhere (UiTask2, LoadCategoryTask, both BackgroundTasks) are switching to Background.fetchText, fetchJson and buildPlayerApiUrl. This class has to follow, or it breaks once IptvApi stops existing.

I'm only changing the class the calls go through. The arguments and the JSONArray parsing stay the same, and so does everything after it: list2 is assigned to result2, and outside live mode it is sorted with ItemComparator 13 and non-object entries are dropped. IOException and JSONException still propagate out of call. I still need to check whether this file imports IptvApi or sits in the same package, and swap the import if so. A test should confirm that both days' lists still parse and come out identical to the current results.